Analytics calls are reached through the app's state object: every screen, page and event goes through `NabzeBazaarApp.getInstance().getAppState()`. Tracking is a separate concern from app state. Callers should reach it through its own accessor on the application, so app state stops carrying analytics duties.

In ProductPriceAdapter, the website and call button click listeners log "product/website" and "product/call" through `getAppState().trackEvent(...)` and then start the browse or dial intent. The same pattern runs through many other classes. BundleAdapter, InstanceDetailAdapter, the dialogs, ProductActivity, PurchaseActivity and HomeFragment all use `trackEvent`, `trackPage` or `trackScreen` on the app state. The analytics methods live on an object whose main job is something else. That makes the coupling awkward and the tracking hard to swap or stub.

I'll give NabzeBazaarApp a `getTracker()` accessor and point every call site at it. Each call keeps the same method name, event string and arguments, so the reported analytics should not change. Only the receiver changes. I'm not adding wrappers on the app state that forward to the tracker. Every caller has to move anyway, and forwarders would leave two paths in use. Afterwards I still need to check that no caller anywhere still reaches tracking through `getAppState()`. A test should pin down that tapping the website or call button still records the same event name and still fires the intent.